Across the media and push code, verbose and info logging is gated with bare integer comparisons such as `logLevel.value() <= 2` and `<= 4`. A reader has to know from memory that 2 means verbose and 4 means info, and one comment in the song list code exists only to explain the number. This makes the guards hard to read, easy to get wrong when copied, and unclear about intent. The gates should say plainly which level they refer to, using the platform's named log levels, while logging behaviour stays exactly as it is now.

Each guard compares `logLevel.value()` to a literal before calling a `DebugLog` method. In this file every catch block in `run`, `buildSelection`, `buildMusicInfo`, `buildVideoInfo`, `buildImageInfo` and `toJSONStringContentList` checks `<= 2` and then calls `DebugLog.logVerbose`. Elsewhere the same pattern appears, and one place checks `<= 4` before `DebugLog.logInfo`. The numbers match Android's `android.util.Log` priorities: VERBOSE is 2 and INFO is 4. So the intent is "log if the configured level allows verbose", but it is written as a bare number.

I'll swap each literal for the matching `Log` constant, `Log.VERBOSE` for 2 and `Log.INFO` for 4, and import `android.util.Log` wherever it isn't already imported. I could add a helper on the log-level type, such as an `isVerboseEnabled()` method, but that touches a shared class I'd rather not change here. It also hides the comparison that readers already know. Using the Android constants keeps each guard a one-token edit, and it fits `logLevel.value()` values that probably already follow Android's numbering. That is worth confirming in `AspLogLevels` before I rely on it. Since the constants equal the old literals, every comparison gives the same result, including the boundary where the value is exactly 2 or 4.

The comment in the song list builder that explains "general level is 2 or lower" becomes redundant once the condition reads `Log.VERBOSE`, so I'll drop it. Other files use the same pattern, and I'll search the project for remaining `logLevel.value() <=` comparisons with literals so none are left inconsistent. Where the file already imports `android.util.SparseArray` or other `android.util` classes, the new import just sits alongside. I need to check that no local class named `Log` would shadow or clash with the import.

There's little to test in behaviour, because nothing should change. A useful check is a unit test asserting that `Log.VERBOSE == 2` and `Log.INFO == 4`, which ties the old semantics to the constants. A second check is that a log level set at the verbose threshold still produces the verbose message in one of these catch paths, while a level just above it does not. That pins down that the inclusive `<=` boundary is unchanged.